Several Robolectric test classes each carry their own private copies of the same UI helpers: pressing the positive button of the latest alert dialog, finding a fragment's view in the main activity, grabbing the latest popup window's content, and listing or tapping TextViews by text. Some test classes even statically import these helpers from CityShopTest, which couples unrelated tests together. The copies have also drifted apart, differing in null checks, settling and error messages. I want one shared set of these helpers that every test uses, so that behaviour is the same everywhere and new tests don't copy them yet again.

Right now CityShopTest defines static confirm, page, popup, texts, collect and tap. CounselTest has its own confirm, which casts and clicks without a null check, its own popup, which skips the settle, and its own page, whose message reads "no page". ClassesTest has a third confirm. Two more test classes reach into CityShopTest through static imports for confirm, tap and texts. So a dialog helper lives in a shop test, and small differences decide whether a missing dialog ends in a clear assertion failure or a NullPointerException.

The natural home is Ui, which already holds the shared helpers the tests call: settle, click, main, next and the login helper that returns a UserBean. I'll move the CityShopTest versions into Ui as public statics, because they are the most complete. That confirm asserts the dialog is not null before pressing BUTTON_POSITIVE and then settles. That popup settles before it reads getLatestPopupWindow, which should be harmless for CounselTest, since settling only runs pending work. Inside Ui the calls to settle and click stay qualified as Ui.settle and Ui.click, which is harmless. Ui needs new imports: ShadowAlertDialog, RuntimeEnvironment, List and ArrayList, AbsListView, ViewGroup, the support RecyclerView and Fragment, DialogInterface, AlertDialog, and assertNotNull. The Fragment type has to be the support one, because page goes through getSupportFragmentManager. I'm keeping collect public, since it is a general tree walk that tests may want directly.

The logic of tap stays as it is. It collects visible TextViews whose text contains the given string, keeps only exact matches, and fails with "no view shows …" when there are not more than nth of them. It then climbs parents until the parent is a RecyclerView or an AbsListView. If it is an AbsListView, it calls performItemClick with getPositionForView and settles. Otherwise it clicks the view itself when the view has click listeners or the row isn't in a RecyclerView, and clicks the row in every other case. The visibility check in collect is worth keeping: hidden subtrees are skipped entirely.

Beyond Ui, I have to delete the local copies in CityShopTest, CounselTest and ClassesTest and add static imports from Ui. The two classes that now import from CityShopTest switch their imports to Ui. ClassesTest keeps a local tap(main, name) with a different signature, so I'll import only confirm there to avoid any clash. The imports those test classes no longer need should probably be cleaned up too. There is no new behaviour to test. The existing suites running green is the check, especially the CounselTest paths that now settle before reading a popup and that assert the dialog exists.